In the trade screen's estimation code, the value read from the right-hand price field is stored under the name `amountFromBid`. It actually holds the price the user typed, not an amount. This misleads anyone reading or changing the logic. The variable should be named for what it holds, with behaviour unchanged.

The block reads `R.id.rightField`. It yields null when the text is empty and otherwise a parsed value. The comment above it says "Estimate typed price", and the lambda that consumes it already calls its parameter `typedPrice`. Yet the outer variable is `amountFromBid`, and the later `if (amountFromBid == null)` branch that falls back to estimating from the last price reads as if it checked an amount. Renaming the local to `typedPrice` lines the name up with the comment and the lambda.

The rename has three touch points: the declaration, the `?.let` call, and the null check guarding the last-price path. I keep the lambda parameter named `typedPrice`. It now shadows the outer variable, but it holds the same non-null value, so the logic does not change. Kotlin may warn about the shadowing. That is cosmetic, and renaming the parameter to `it` could come later. No other files reference the local. A test should check that an empty right field still takes the last-price path and a non-empty one takes the typed-price path.